In LoginSettingImpl, the private helpers querySysConfigByKey and saveSettingEntry return a raw ObservableSource. That causes unchecked and raw-type warnings wherever they feed the reactive chains. They should declare the element type they actually emit, so callers get proper type checking.

querySysConfigByKey and saveSettingEntry both return PublicDb.createInstance(application) followed by querySysConfig or addSysConfig, but they declare a bare ObservableSource. Those PublicDb calls probably already yield TupResult observables, so the raw return type throws away information the compiler has. Any flatMap or concatMap that uses these helpers then sees an untyped source and has to cast or carry warnings downstream. I will parameterize both return types as ObservableSource<TupResult>. The bodies stay as they are, and so does the throws Throwable signature, which the lambda-style callers probably rely on.

The main thing I still need to check is that the PublicDb methods really return a type assignable to ObservableSource<TupResult>. If they do not, the build breaks. I also need to look at the call sites where these helpers are method references inside the chains. Those may have casts or raw consumers that become redundant or need tightening once the type flows through.

The saveSettingEntry comment says a missing "key" or "value" fails the whole save. That behaviour is unchanged because the JSON access is untouched. A test should confirm that the query and save paths still emit TupResult values end to end, and that a missing key still errors the save.